The location permission checks in TrackingFragment compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in the navigation screens. A reader has to know that 0 means "granted" to follow why location updates are paused in onPause, resumed in onResume, or why the my-location layer is turned off on teardown. The nearby comment explaining when listener removal is skipped also talks about the call "returning 0". I'd like these checks to read in terms of the named Android permission result, so the intent is obvious. Behaviour must not change.

Today TrackingFragment guards three places with the same test. The first is the teardown path that calls mapController.setMyLocationEnabled(false) when mapController is non-null. The second is onPause, which removes trackingListener when gpsTrackingActive is set. The third is onResume, which re-registers with locationManager.requestLocationUpdates on the GPS provider. In each place checkSelfPermission is called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compared to the literal 0, so either permission is enough. There is also a comment in a later block about listener removal. It says both removals are skipped unless the call "returns 0" for fine or coarse. Nothing is broken. The literal is just unexplained in this file, and elsewhere the project has comments that say 0 means PERMISSION_GRANTED.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager into the fragment. I considered pulling the two-permission test into a shared helper, since it repeats in every guard. But the same checks sit in Navigation and Navigation_to_the_end, so a helper would be a wider refactor touching more files. The named constant alone fixes readability without moving any code. I'm keeping the permission strings as they are, since they're unchanged across the files I'm editing. I'm also not altering the OR between fine and coarse. The comment about removal gets reworded to say PERMISSION_GRANTED instead of 0 so it matches the code.

This is part of a broader pass replacing magic numbers with named constants. In the navigation activities the same permission literal gets replaced, BigDecimal rounding mode 1 becomes BigDecimal.ROUND_DOWN in setScale and divide, and the -1 passed to RelativeLayout.addRule becomes RelativeLayout.TRUE. Each of those must keep exactly the same numeric value, so behaviour stays identical. Some comments in those files still say "0 is PackageManager.PERMISSION_GRANTED" or "A result of 0 is PERMISSION_GRANTED". They remain accurate, though they are now somewhat redundant. Elsewhere in the fragment there may be other bare-0 permission checks outside these hunks, and those still need a look.

There's no new logic to test. A reasonable check is that the lifecycle behaviour is unchanged. With fine or coarse permission granted, onPause should remove trackingListener when gpsTrackingActive is set, and onResume should request GPS updates again. With neither permission granted, neither call should happen, and teardown should not call setMyLocationEnabled(false). The build confirming the PackageManager import resolves covers the rest.